In StringValueEditor, the key handlers compare key codes against bare literals: 27 for Escape, and the character '\n' for Enter. Readers have to decode these. The comparisons should say plainly that they test for Escape and Enter, with the cancel and commit behaviour left exactly as it is.

keyPressed checks evt.getKeyCode() == 27 and needs a comment to explain that this means Escape. It then dispatches an EditorEvent with id 2, carrying the unedited component from getValueComponent(). The other handler tests getKeyCode() == '\n' to catch Enter, which relies on the char widening to 10. Both work, but they read as coincidences rather than intent. I'll compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, which carry the same values, so behaviour doesn't change. I'll trim the comment that currently spells out 27.

I could also name the event id 2, but that constant probably belongs to EditorEvent or the dispatcher, so I'm leaving it alone here. The values are identical, so no edge cases are introduced. A test, if any, should press Escape and confirm event 2 is dispatched. It should press Enter on the field and confirm the commit path still runs, and Enter on the button should still open the extended editor.